The dataset entry details screen still reads the entry's id through a public field when it builds the removal confirmation message. The model classes now expose their values through getters, so this caller fails to compile and needs to be brought in line.

In DatasetEntryDetailsFragment, when the user asks to remove an entry, the handler builds a ConfirmationDialogFragment whose message is formatted from entry_remove_confirm_message with entry.id.toString(). The dataset model classes are moving to getter-based access. DatasetDefinition callers elsewhere are switching from info, id, redundantCopies and the retention fields to getInfo(), getId() and so on, which suggests the entry type probably changes the same way. Once the field is no longer reachable, this call site breaks the build.

The fix is to call entry.getId().toString() and leave everything else alone: the dialog title, the ActionDispatcher with code 5 and the entry, and the tag passed to show. I won't add a local variable or any null handling. The id was never null-checked before, and the getter returns the same value. No new behaviour needs testing. A compile, plus a check that the confirmation text still shows the entry's id, is enough. Other uses of entry fields in this fragment probably still need a look.